The test Javadoc comments in DeitiesTest start with internal tracking codes such as "J11, J12:" and "J25:". These codes mean nothing to a reader who does not know the list behind them. The comments should describe what each test covers in plain words, with no reference labels.

The class comment on DeitiesTest reads "J11, J12: the deities, a deity's tabs and its songs." The Javadoc on pravachanStory begins with "J25:". These prefixes point to some external numbering, and the rest of each sentence already says what is tested. A newcomer cannot decode the codes, and they go stale once the numbering shifts. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I'll leave the descriptive wording as it is, because it is accurate.

Mapping the codes to their meaning inside each comment is the other option. That would add noise and still tie the comments to an outside list, so plain removal is better. Other test classes in the project probably carry the same kind of prefix, so they need a look too. The change is comments only: no behaviour changes and no test assertions are affected.